The Cantametrix query feature constant in GnsdkDsp is spelled GNSDK_DSP_FEATRUE_TYPE_CMX_QUERY, unlike every sibling constant that uses FEATURE. Callers should reach it as GNSDK_DSP_FEATURE_TYPE_CMX_QUERY, so the name is consistent and easy to find, with the same "Cantametrix-Q" value.

Right now GnsdkDsp exposes the Cantametrix query type under a misspelled name, FEATRUE instead of FEATURE. Its neighbours, such as GNSDK_DSP_FEATURE_TYPE_CHROMA and GNSDK_DSP_FEATURE_TYPE_FRAUNHOFER, all use the correct spelling. Anyone searching or autocompleting on the FEATURE_TYPE prefix misses this one. The string value "Cantametrix-Q" is what the SDK actually receives, and it stays exactly as it is. Only the Java identifier changes.

I am renaming the constant outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one value and keep the typo alive. Because this is a public static final String, the rename breaks any caller that uses the old name. I still need to search the project for GNSDK_DSP_FEATRUE_TYPE_CMX_QUERY and update every reference. This fits the wider tidy-up going on in the error classes. A test should check that GnsdkDsp.GNSDK_DSP_FEATURE_TYPE_CMX_QUERY equals "Cantametrix-Q".